The static bridge class to the channel SDK is hard to read because its names say nothing. The activity it holds is called `cut_A`, the method that wires up the SDK notifiers is `AccountCallBackLister`, and parameters carry names like `paramString`, `paramQuickLoginCallBack`, `str` and `str2`. Anyone maintaining the login, logout, purchase or metadata paths has to trace each use to learn what a value means. I want clear names for the stored activity, the notifier setup and the parameters. Behaviour and the public method names that game code calls must stay exactly as they are.

The class keeps one static activity, `cut_A`, captured once during init from `QuickOKApplication.getCurrentActivity()` inside a UI-thread runnable. Every SDK call (login, logout, role submission, pay, exit, showPrivace) passes that field. After capturing it, init calls `AccountCallBackLister()`, which registers the init, login, logout, switch-account, pay and exit notifiers with `Platform`. Those notifiers read the static listener fields when they fire. None of this logic needs to change. The problem is only that the names hide what each piece is for.

I want a purely mechanical rename. `cut_A` becomes `mActivity`, which matches the existing `mLoginListener`, `mLogoutListener` and `mPurchaseListener` convention in the same class. `AccountCallBackLister` becomes `registerNotifiers`, because it registers every notifier, not only account ones, and "Lister" reads like a typo. Public parameters get names that say what they hold. Callbacks become `callBack`, except in `showPrivace`, where `onshowPrivaceCallBack` keeps its name. The boolean passed to `submitUserInfo` becomes `createRole`. The metadata key becomes `key` in both `ActionData` and `get_meta_data`. Inside `get_meta_data`, `str2` becomes `value`. In the callback interfaces, the `onBack` parameters become `uid`, `gameOrderId`, `channelId` and `result`. These are only documentation, since implementors can choose their own names and compilation is unaffected.

I am deliberately not renaming public methods such as `SwitchAccounts`, `ActionData`, `get_meta_data`, `logout2` or `showPrivace`, or the interfaces like `OnshowPrivaceCallBack`. Game code probably calls these by name, possibly through reflection or a native or script bridge that no compiler checks. Renaming them would break callers silently. The private method and the private field are safe to rename within the class. Parameter names of public static methods are safe too, since Java call sites do not depend on them.

The one place a private name does leak out is tests. Some tests reach into the class by reflection and read the static field by its string name. Those lookups say "cut_A", and the compiler will not flag them. They must change to "mActivity" at the same time, or they will fail because the field no longer exists. I also need to update the class Javadoc, which says that until init runs `cut_A` is null, and the inline comment about the captured activity not following later activity changes. Otherwise the comments would refer to a name that no longer exists. I should also search the project for any other reflective access to `cut_A` or `AccountCallBackLister` before finishing. I expect none, but that still needs a look.

Edge cases stay as they are, because no expression changes beyond the identifier. The null checks before `finish()` still guard the same field. `getGameChannelId` still clears its listener after delivering synchronously. `get_meta_data` still returns "" for a missing package, missing metadata, a missing key or a non-string value, and strips only one leading quote after trimming. I will keep all the comments describing these behaviours and only swap in the new names.

For tests, the existing start-up tests already pin the important contract. After the launch activity appears and the 300 ms retry delay elapses, the static activity field holds that activity. When the current activity is a different one, the field holds that one instead. With the field name updated to "mActivity", those assertions confirm that the rename kept the capture behaviour, and that the field is still static and reachable under its new name.